The check-in history dialog never shows its recipients view. It stays hidden whatever the contacts count, even when the model has trusted contacts. The view should appear when the model has one or more contacts and stay hidden when there are none, so users can see who receives their check-ins.

In the dirty-bit branch of the binding's execute logic, the code formats the trusted contacts and group count strings. It then sets contactsSizeInt23 to View.GONE unconditionally, with a comment saying the view is hidden whatever the count. That value drives the recipients view's visibility, so the view can never be shown. The boolean contactsSizeIntGroupJavaLangBooleanFalse is already computed in this method, probably as model.contacts.size() > 0. Its name is unclear, so I'll confirm where it is assigned before relying on that meaning.

The fix is to make contactsSizeInt23 conditional: View.VISIBLE when that flag is true, View.GONE otherwise. I'll reuse the existing flag rather than calling contacts.size() again, which keeps the view in step with the group count string computed from the same data. The view writes after the lock already use contactsSizeInt23, so nothing else should need to change there.

A test should check three things. With zero contacts the view is GONE. With one or more it is VISIBLE. When the model changes between those states, the visibility updates.